The survey service's answer accessors are being renamed to survey-specific getter and setter names. The survey question screen still calls the old names, so it no longer compiles against the service. The screen should keep restoring the current profile's previous answer and sending the joined selection to the server exactly as it does today, just through the service's current API.

Today `SurveyQuestionActivity` talks to the survey service in two places. When restoring, it bails out if there is no current profile. Otherwise it reads the full answers map via `getAnswers()`, checks it for null and looks up the entry keyed by `question.getUpf()`. When submitting, it takes the same map, puts the selected answers joined with "|" under the question's upf, shows a progress dialog and, inside a `ConnectivityMonitor.runWithCallback` runnable, hands the map back through `saveAnswers(answers)`. The service now names this pair `getSurveyAnswers` and `setSurveyAnswers`, so both call sites have to move to those names.

I could keep the old names alive as aliases on the service. That would leave two ways to do the same thing, though, and the point of the rename is a single, clearly named get/set pair. So I update the callers directly. Behaviour is otherwise unchanged. The null check before restoring stays as it is, the submit path still mutates the returned map before passing it back, and the `isLoggedIn()` early return is untouched. Any other callers of the old names in the project still need a search and the same update. A test should check that restoring reads the upf entry through the getter, and that submitting passes a map containing the "|"-joined selection to the setter.